The FaqActivity tests look up the question list by a bare numeric resource ID. That number is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. The tests should refer to the list by its named resource so they stay correct and understandable.

Both FaqActivity tests, tappingAQuestionOpensItsAnswer and noAnswerPrintsTheFamilyPasswordTheAppDoesNotHold, find the RecyclerView with the literal 2131362792. The same value appears in ProfileNestedFragment_ViewBinding for its list field, which is being moved to R.id.rv_content_list. So the value probably maps to that name. A hard-coded integer only matches whatever ID the build assigns today. Once resources are added or reordered it can point at a different view or at nothing, and findViewById then returns null or the wrong type. The test would fail for a reason unrelated to the behaviour it checks.

The fix is to swap the literal for R.id.rv_content_list in both tests. The file already uses R.array.faq_answers, so R is in scope and I don't need a new import. I'd rather not look the ID up by name at runtime, because the compile-time reference is simpler and fails at build time if the name goes away. The same cleanup is happening in the other files, where layouts, strings and plurals are also moved to named references. I still need to confirm that the layout used by FaqActivity actually declares rv_content_list. The tests should keep asserting what they already do, which is that tapping the first row opens its answer and that the answers come from faq_answers.